The int field `logein` in TencentHelper is badly named. It holds 1 when the server's init answer asks for a notice and account login, and while it is non-zero the YSDK lifecycle hooks are skipped. The name hides all of this. It needs a name that says what it means, so readers stop misreading the gating logic.

Today TencentHelper keeps a private int `logein` with `getLogein`/`setLogein`. ConfirmOrderUtils sets it to 1 when the server reply carries err==1 and saves the message to show in a dialog. It sets it to 0 on any other err, on a JSON error, or on a failed request. YsdkPublic returns early from its hooks while the value is non-zero. YSDKCallback and S6UserManagerProxy only take their success path while it is 0. The name suggests "logged in", which is the opposite of how it reads in those checks. I'll rename it to `noticeMode` with `getNoticeMode`/`setNoticeMode` and state its meaning in the field comment.

I'm keeping the int and its 0/1 values instead of switching to a boolean. That way every `== 1`, `== 0` and `!= 0` comparison keeps exactly its present behaviour. Every caller has to be updated in the same change, including the comments that mention `logein`. While I'm there, ConfirmOrderUtils' `messageThing` becomes `noticeMessage`. The build compiling is the main check. A test could also confirm that err==1 sets the mode to 1 and that the failure paths reset it to 0.